CheckedListAdapter declares its list view with the type androidx.appcompat.app.AlertController$RecycleListView. That name is awkward, with a dollar sign in it, and it ties the adapter to an appcompat internal. The adapter should use the project's own list view type, matching its sibling dialog classes, so they all compile against one consistent type.

Right now CheckedListAdapter imports AlertController$RecycleListView from androidx.appcompat.app. It uses that type for its listView field and for the last parameter of its constructor. Its siblings CheckedItemClickListener and AlertDialogController hold the same kind of view. Once they move to a RecycleListView in this package, the adapter's field type no longer matches what they pass in. I would rather have the project's own type throughout than keep one class on the appcompat-internal name.

The fix is small. I drop the import and declare the field and the constructor parameter as the same-package RecycleListView. The super call and the params and listView assignments stay as they are. Every call site that builds the adapter probably already passes the controller's mListView, so those call sites still need a look for any leftover references to the old name. A compile of the dialog package is the main check. Beyond that, a test could confirm that a checked list still reflects the checked items through the listView it is given.